The feedback form's web URL check calls the pattern through the unclear alias `e_2.c` from `c.i.l`. Nobody reading the code can tell what pattern is being matched, or whether it is even a URL pattern. The check should use a clearly named, supported URL pattern so its intent is readable and can be maintained.

The URL validation in ReportAProblemFormModel reads the WEB_URL entry from mFeedbackData. When the value is not blank, it lowercases it and returns whether the whole string matches `e_2.c`. A blank value counts as valid. The name `e_2.c` says nothing about itself, so the rule is impossible to review. Other parts of the project are moving to readable AndroidX names, and one of them already imports `androidx.core.util.PatternsCompat`. Using `PatternsCompat.WEB_URL` here states the intent directly.

I will keep the blank check, the lowercasing and the full-string `matches()` exactly as they are, and change only the pattern reference along with its import. I am assuming `e_2.c` is the same web-URL pattern. That should be confirmed, because if it differs, acceptance would change. A test should cover a blank URL returning true, a normal mixed-case URL passing, and an obviously malformed string failing.